On the housie game info screen, the request that loads game info keeps running after the activity leaves the screen. Its result is still delivered on the main thread and applied to views that may no longer be visible. This wastes work and risks updates to a stopped activity. When the screen stops, the in-flight request should be dropped along with the dialog. Returning to the screen should reload the data as it does now.

Right now getInfoData calls call.getHousieGameInfo with a Subscriber, subscribed on the io scheduler and observed on the main thread, and it throws away the handle it gets back. onStop only cancels fincasysDialog. Its comment says onResume loads again and rebuilds the dialog. So every time the user leaves and comes back, a new request starts, while the old one may still finish and run onNext against views of an activity that is not on screen. The cause is simply that nothing keeps or cancels the subscription.

I'll store the return of subscribe in a field of type Subscription and call unsubscribe on it in onStop, after the dialog is cancelled, with a null check for when no request ever started. I pair it with onStop rather than onDestroy because that matches the existing dialog handling and the reload in onResume. A CompositeSubscription would be more than needed for a single call. Unsubscribing one that has already completed does nothing, so calling it again is fine. One edge: the field is simply overwritten on the next load, which is fine since the previous one was cancelled in onStop. A test should check that after onStop the subscriber's callbacks no longer run and the views are not touched, and that onResume still loads.